The portal settings form never shows the button for generating owners' portal user names and passwords. The presenter hides it because the back end had no way to do this. Owners whose credentials were prepared in the temporary owner data (TEMP_KUPCI) cannot be given them from the settings screen. The button should be shown, and pressing it should assign each listed owner the user name and password given there. The user should get a notice when this finishes, or see the error when it fails.

Today the presenter reads the settings, sets the caption from PORTAL_SETTINGS, and calls view.init. It then turns off the generate-usernames-and-passwords button, with a comment saying the back end cannot generate owner credentials. The owner credential EJB, reached through getEjbProxy().getOwnerCredential(), now has a call that copies user names and passwords from the temporary owner data onto the owners. So the reason for hiding the button is gone, and I drop the call that hides it. The view probably shows the button by default, but I should check that.

The view probably already posts SettingsEvents.GenerateUsernamesAndPasswordsForOwnersEvent when the button is pressed, but that needs a look. The presenter subscribes to this event and calls createNewUsernameAndPasswordForOwnersFromTempData with the marina proxy. The call can throw InternalException. In that case I show its message with view.showError and return, so no success notice follows. Otherwise I show the translated OPERATION_COMPLETED notification. I keep the work in the EJB rather than looping over owners in the presenter, as the other credential screens do. The reset form and the existing-owner login both go through the same owner credential bean.

A test should check three things. The button is no longer hidden after init. Firing the event calls the EJB method exactly once with the marina proxy. A thrown InternalException leads to showError with its message and no showNotification. The OPERATION_COMPLETED translation key also needs to exist.